The app-name extension used to pick the Apollo theme is changing. It is now a function call instead of a property. The action sheet data store still uses the old property form. It has to follow the new API so the module compiles and content text still gets the right theme color.

Right now `getContentTextColor` returns `contentColor` when one is set. Otherwise it looks up `ApolloTheme.getInstance(context.appName)` and uses that theme's neutral primary text color. The extension in `vn.synoren.apollo.extension` is being exposed as `getAppName()` rather than a property. The alert confirmation builder is already moving to that form. This file's import and call site will then no longer resolve. The fix is mechanical: import `getAppName` and call `context.getAppName()`.

I'm keeping the fallback logic unchanged. An explicit `contentColor` still wins, and the theme is looked up only when it is null. I am not moving to something like the `appTheme` shortcut other views use, because this is a plain data store that receives a `Context`, not a themed view. Other remaining callers of the old property probably need the same rename, so that still needs a project-wide check. A test should pin down two cases: an explicit color is returned as-is, and a null color falls back to the theme's primary text color for the context's app name.